The password-change screen refers to its layout and its "password length" error message by raw integer IDs, not by the names in the generated resource class. These numbers are opaque and break whenever the resource table is regenerated, so the wrong string or layout could show up. The screen should refer to resources by name so the code is readable and stays correct across builds.

Right now EditPasswordActivity calls setContentView with a bare integer. Each of the three password-validity checks, for the old, new and confirm fields, passes the same bare integer to Toasts.showToast2. The aapt-generated IDs are only stable for one build of the resource table. If a layout or string is added or removed, the numbers can shift and silently point at some other resource. Nothing in the code says what those numbers mean either. The fix is to import com.peltavel.zjsj.R and use R.layout.activity_edit_password and R.string.password_length. I need to make sure those resource names exist and match what the old IDs resolved to. I'm not introducing a local constant or wrapper, because the generated R class is already the named, build-tracked source of truth.

EditGoodsActivity and GoodsInfoActivity get the same treatment for their layouts and the launcher drawable. Other activities probably need a look for leftover literals too. The validation logic, the shake animations and the hard-coded mismatch message stay exactly as they are. A test should open the activity and check that the expected layout inflates. It should also check that an invalid password in each of the three fields shows the password-length string.